In the rich HTML editor screen, the dialog shown when the user taps back to leave editing is named and written as if it were a share or update dialog. This is misleading for anyone reading the code. The naming should describe an exit-confirmation dialog. User-visible behaviour stays the same.

Tapping `R.id.txtback` in `onclick` calls `createShareDialog()`. That method builds a `WhiteDialog` with the title "温馨提示!" and the message "是否退出编辑?", plus a "取消" negative button. The comment above it already says it is the exit-edit confirmation. The method name mentions sharing, and the locals `updataTitle` and `updateInfo` look copied from an update prompt, with a misspelling as well. Nothing in the method shares or updates anything, so the names tell a reader the wrong story.

I'll rename the method to `createExitDialog` and the locals to `title` and `message`. I'm leaving the strings, colours and button wiring alone, so the dialog looks and behaves exactly as before. The click handler is the one caller I know of. I still need to search the rest of the class for other calls to `createShareDialog`. A quick manual check should confirm that back still opens the same prompt and cancel still dismisses it.